The list adapters colour their rows and highlight text with bare numbers: negative integers such as -1, -65536 and -16777216, or hex literals like 0xFFFF0000. A reader can't tell which colour is meant without working it out. I want these plain white, red and black values written as readable named colours, across all the adapters that use them. Nothing should change on screen.

In the player hero list adapter, rows that don't get the gray background are set to -1, which is opaque white. The usage count, KDA and win-rate views turn -65536 (opaque red) when their raw value is in maxNums, maxKDAs or maxWinRates, and -16777216 (opaque black) otherwise. A comment has to explain what those numbers mean, which is a sign the literals themselves say nothing. The platform's Color.WHITE, Color.RED and Color.BLACK hold exactly these ARGB values, so I can swap them in without changing behaviour. The only other change this file needs is importing android.graphics.Color.

I could move the colours into resources, the way team_item_gray_bg already is. That would add resource entries and context lookups for colours that are just the platform primaries, so the built-in constants are the smaller, equivalent change. The same cleanup applies to the sibling adapters and the dialog adapters, which use 0xFFFFFFFF, 0xFFFF0000 and 0xFF000000. Wherever I reach for a constant, I have to confirm it matches the literal exactly. I only substitute when the constant's value is identical.

A test should bind a highlighted row and a plain row and pin down two things. Highlighted values must render red and others black. Both branches must still set their colour on every bind, so a recycled holder can't carry red over to a row that isn't highlighted.